In the player detail screen, some names no longer say what they hold. The EventHeader field is called statsLoader, though it only binds the event header. The fourth showPlayer parameter is called pid0, though it carries the player key. A StringBuilder URL is built and never used. This is a behaviour-neutral cleanup so the code reads honestly, in line with similar renames in sibling activities.

Today showPlayer builds a StringBuilder from a fixed event URL and never reads it again, so it is dead code I can drop. The EventHeader field is named statsLoader, but all it does here is call bindEvent with the activity and the event. That suggests it loads stats, which it does not. The parameter pid0 looks like a second player id, yet a comment admits it holds the player key and it is parsed as the image URI. Renaming the field to eventHeader matches the name I am giving the same-typed field in the generic event detail activity. Renaming pid0 to pkey fits the existing playerKey field. A fuller fix could route the key through playerKey, but that would change behaviour, and I only want renames.

Callers pass arguments by position, so renaming the parameter does not touch them. Since the field is private, any other use of statsLoader would be in this class, and I should check for one. Behaviour should stay exactly the same, including the existing null-ptype throw. A test should confirm that the image URI still comes from the fourth argument and that bindEvent still runs only when the event is non-null.